When a received shared note that holds a voice recording is imported into a paid account's board, the note arrives without its recording and its voice count is 0. The import should bring the note's cloud files along, the same way a replace does. Otherwise users lose recordings that were shared with them.

Today the recovery import takes the received note's text into the board, but not the files attached to it in the cloud. The test comment puts it this way: "the token imports its cloud files, as a replace takes them". So the replace path probably already copies a note's files, while the import-under-share-token path does not. I would rather make the import carry the files under that token than have the client download and re-upload the recording. The share token is what grants access to the sender's note, and reusing the backend's import keeps the two paths the same. I still need to look at how the replace path does it, and at whether this applies only to paid boards.

The test marks home's owner as paid and creates a note "hello" on Bob's board. It attaches a "voice-recording" file to that note, fetches the share into `received`, runs `BoardRecoveryJob` and checks the board. It should pin down that "milk" keeps 0 voice recordings and that "hello" arrives with exactly 1.